InputFieldHelper contains duplicated helper code that makes it harder to read and maintain. One wrapper method does nothing but forward its arguments to the method that applies the enabled style. There are also two private clear-on-click methods with identical bodies, and only one of them is used. This is a cleanup: remove the redundancy so there is one path for applying the enabled style and one for clearing input. Behaviour must stay exactly the same. The comment on the clear handler should accurately describe what happens when the field is cleared.

Right now `refreshEnabledStyle` is a package-private static that just calls `applyEnabledStyle` with the same arguments. Inside the text watcher, the empty/non-empty branches go through this wrapper, and only when `useFixedTargetState` is false. Separately, `clearInputOnClick` and `clearInputOnClickSimple` both set the text to "" and then call `requestFocusFromTouch()`. The clear view's listener uses the "Simple" variant. The comment sits on the other one, and it claims the watcher always disables the target view. That is only true for the binding that passes a target and doesn't fix its state.

I'll have the watcher call `applyEnabledStyle` directly and delete the wrapper. I'll also keep a single `clearInputOnClick`, point the listener at it, and reword its comment. The new comment says the synchronous watcher hides the clear button and, for bindClearButton, disables the target view. I'm merging toward the name that already carries the comment because it describes the behaviour better than "Simple". Both bodies are identical, so the choice changes nothing at runtime.

The one risk is that `refreshEnabledStyle` is package-private, not private. Another class in the same package might call it, so I still need to search the project before deleting it. If a caller exists, it should switch to `applyEnabledStyle`, whose visibility may need a look. The edge cases don't change: the style is still disabled whenever the trimmed text is empty and enabled only on the change from empty to non-empty, and only when `useFixedTargetState` is false. A test should check three things. Clearing via the clear view empties the field and hides the clear view. The target is disabled after clearing when not fixed. The target stays enabled when `useFixedTargetState` is true.